When a guarded screen is paused, its screenshot protection is dropped at once. The window is often still visible then, for example behind a dialog or in multi-window mode, and the recents snapshot is taken unprotected. The protection should stay in place until the user may screenshot again.

Today onPause takes the activity's entry out of guardStates and clears FLAG_SECURE before unregistering the screen-capture callback on UPSIDE_DOWN_CAKE and later. A paused activity can still be on screen, and the system captures its recents thumbnail around this point, so clearing the flag here is too early. I want onPause to only read the entry from guardStates and leave both the flag and the entry alone, while still unregistering the callback.

Keeping the flag across pause moves the job of lifting it into onResume. The early-return branch runs when canUserScreenshot() is true or the activity is finishing or destroyed. It should remove any leftover entry and clear FLAG_SECURE only when one existed, so an account that gains screenshot rights sees the flag go away on its next resume. I need to check that the guarded onResume path copes with an entry that is already in the map, and that entries for destroyed activities do not pile up. The test should pause the chat screen and assert that the flag is still set.